Several fields in the device status class carry names that do not match what their registers hold. Registers 206–208 are named as a second temperature, a second humidity and a current, but they are deviation settings. Register 215 selects the humidifier type, not a heating type. Registers 220–223 hold the cooling, heating, humidification and dehumidification deviations, not min/max limits. Register 234 is the high-temperature urgent threshold, not a target temperature. The names mislead anyone wiring these values to the setup screen. Rename them to match their meaning, keep the displayed values and units as they are, and update every caller.

Right now the parser reads each of these registers from `residue` and stores the result as a formatted string. Offsets 206, 207 and 208 are read with `readByte`, scaled by 0.1 and given ℃, % and A suffixes, and they land in `secondTemperature`, `secondHumidity` and `current`. The switch on word 215 maps codes 0, 1 and 2 to localised strings, with "unknown" as the fallback, and stores the result in `heatingType`. Words 220 to 223 become `minTemperature`, `maxTemperature`, `minHumidity` and `maxHumidity`, and word 234 becomes `targetTemperature`. The numbers are decoded as intended. The fault is only in the names: they describe different quantities from the ones the registers hold.

The names need to reflect the register meaning. The 206–208 trio are deviation settings for temperature, humidity and current, so I'll call them `temperDeviation`, `humidityDeviation` and `currentDeviation`. The 215 selector picks the humidifier kind, and its options (not used, electrode, heating type) are humidifier technologies, so the field becomes `humidifierType`. The 220–223 block holds cooling, heating, humidification and dehumidification deviations, which gives `coolingDeviation`, `heatingDeviation`, `humidificationDeviation` and `dehumidDeviation`. The unit suffixes already fit this split: ℃ for the first two, % for the last two. Word 234 becomes `highTemperUrgent`, and its comment changes to match.

I'm deliberately keeping this a pure rename. The offsets, scale factors, format strings, unit suffixes and the `readByte`/`readWord` choices all stay exactly as they are. So do the comment noting that 206–208 are read as bytes and the "unknown" fallbacks. Changing how values are decoded would need its own justification against the device protocol, and mixing it into a rename would make both harder to check. For the same reason, the string resource used for case 2 of the humidifier switch stays as it is. Renaming resources touches translations and is a separate concern.

These are public fields, and the setup binding reads them directly. It assigns `settingValue19` through `settingValue22`, `settingValue14`, `sensor4Value`, `sensor1LowerValue` and `sensor2LowerValue` from the old names, so every one of those has to point at the new fields. Since the old names vanish entirely, the compiler will flag any reference I miss in Java. Layout XML or data-binding expressions that refer to these fields by name might not fail until the binding code is generated, though. I still need to search the project, including resources, for the old identifiers, and `targetTemperature` in particular needs checking for any consumer.

One edge case is the order of the field declarations. I'm replacing each name in place, so the declaration order stays put. That matters if anything serialises or reflects over the fields in order. I haven't confirmed whether anything does, so it's worth a quick look. No value semantics change, so a user sees the same strings in the same slots on the setup screen, now wired from correctly named sources.

A test should feed a known `residue` buffer through the parser. It should assert that each renamed field yields the same formatted string the old field did for the same offsets: for example, that a byte at 206 scaled by 0.1 appears in `temperDeviation` with the ℃ suffix, and that word 215 with value 1 maps to the electrode string in `humidifierType`. That pins down that the rename preserved the decoding exactly.